The matches-lives callback and its sibling callbacks import types under unclear package names such as functions.CheckCallback, runtime.LambdaBase, lang.Unit and androidx.fragment.app.b0_2. These don't match the real Kotlin and AndroidX APIs the code relies on, so the code is hard to read and to build against. The callbacks should reference the standard library and framework types directly.

Today MatchesLivesCallback extends LambdaBase and implements CheckCallback. It returns lang.Unit and holds the host activity as a b0_2. Its invoke dispatches on variant: 0 handles a RepositoryException, 1 handles LiveGames, and anything else renders a ViewState. In the error branch, only ErrorType index 1 in the switch map casts the activity to MainActivity and switches tabs. These types are really Kotlin's Lambda, Function1 and Unit, plus AndroidX's FragmentActivity, under names that hide this. The same aliasing is repeated across sibling classes: ResultConsumer, CompositionsHandler, SeriesCallback, TeamViewBinder, ResultProvider, RefreshAction, and a coroutine body that uses Continuation, SuspendLambda and CoroutineScope. So I want to fix them all in one pass rather than file by file. Otherwise the one-argument callbacks would mix two type hierarchies.

The fix is purely nominal. I map CheckCallback to Function1, the zero-argument ButtonClickHandler to Function0, LambdaBase to Lambda, the Unit variants to kotlin.Unit, and b0_2 to FragmentActivity. Where they occur elsewhere, TagProperty becomes Pair and TabMediator/TabEntry become TabLayoutMediator and Tab. The variant dispatch and the instanceof MainActivity fallback must stay exactly as they are. Wrapping the aliases in adapters is not worth it, because the real types already fit. A test should check that each variant still reaches its branch and returns Unit.INSTANCE. It should also check that a non-MainActivity host silently drops the no-matches error.